The password-change screen reads poorly. The watchers on the old, new and confirm password fields take lambda parameters called `editable` and `b`, and the locals are `new1` and `new2`. Nothing in those names says that `b` is the error flag passed to the watcher, or which field each `new` value comes from. A reviewer has to trace the code to follow the cross-field checks. Rename things so the intent is plain: the watched text, the error state, the new password and its confirmation. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each of the three fields registers a watcher through `setSimpleTextChangeWatcher`, and the lambda receives two arguments. From how they are used, the first is the field's current text: it is checked for a length of 6 and compared against `model.lastConnect.pwd` or the other field. The second is a boolean that gates all the work through `if (!b)`. The lambdas call it `b`, so I expect it is an error or invalid state flag. I'll check the watcher's definition to confirm that before I call it `isError`. Separately, `checkPassword()` and two of the watchers read `etNewPassword` and `etConfirmPassword` into `new1` and `new2`, which hides which value is which.

There is nothing functionally wrong here. The only problem is that the names carry no meaning. `new1` inside the confirm watcher is the new password, and `new2` inside the new-password watcher is the confirmation. That is easy to get backwards when reading the mismatch logic. One example is the rule that the new-password watcher only flags a mismatch on the confirm field when that field is non-empty.

I'll rename the lambda parameters to `text` and `isError` in all three watchers. The locals become `newPwd` and `confirmPwd`, used the same way in both watchers and in `checkPassword()`, so a name always means the same field. I'm deliberately not restructuring anything. I'm not pulling the shared length-6 and mismatch logic into a helper, and I'm not replacing the `!!` on the text. Either change could subtly alter behaviour, and that belongs in its own change. The conditions, the `setError` calls, the string resources and the ordering of `btnConfirm.isEnabled = checkPassword()` all stay exactly as they are.

The edge cases are all about preserving behaviour. `text != model.lastConnect.pwd` and `text != confirmPwd` must compare the same values as before. The `isNotEmpty()` guards on `model.lastConnect.pwd` and `confirmPwd` have to stay. The `text!!` assertion keeps its current semantics. Kotlin renames inside lambdas are local, so shadowing is not a concern here. Still, `text` is also a property name on views, so I'll make sure none of these lambdas refer to a view's `.text` unqualified. They don't: every access goes through `binding.et...`.

The same cleanup is happening elsewhere. In the firmware screen, `titleStr1` becomes `fwTitleStr`, but its log message still prints the literal label "titleStr1". That is harmless, but I should keep it in mind. No test should change its expectations. A UI or unit test around this screen should pin down three things. The confirm button enables only when connected, the old password matches, and the new password is 6 characters and equal to its confirmation. A 6-character old password that differs from a non-empty stored one shows the old-password error. A 6-character mismatch between the new and confirm fields shows the error on the confirm field, but only when the confirm field has text.